Toasts are shown through the older toast helper in this class and across the app, even though the project already has ToastUtils2 and other screens use it. The share helper should show its failure toast through ToastUtils2, and its share-info request should pass the activity's lifecycle in the form the network layer now expects. The aim is consistent toast behaviour everywhere.

In ShareHelper, fetchShareInfo shows a loading dialog, then calls ModelService.get with activity.getLifecycle() and ShareApiCallback.getInstance(), and subscribes a NetCallback<ShareAppBean>. When an image load fails, onLoadFailed toasts "分享信息错误" through ToastUtils.showToast and no share dialog appears. That is the only toast in this class. The same migration to ToastUtils2 is happening across the project: other callers move from ToastUtils.show or ToastUtils.showToast to ToastUtils2.showToast. So I swap the import and the one call and keep the message text as it is. The request also has to pass activity.getLifecycleProvider() in place of getLifecycle(), probably because ModelService.get now takes a provider. I still need to check that this accessor exists on the activity type used here.

The behaviour should stay the same. The loading dialog is still hidden only in onComplete, and an image failure still ends with a toast and no dialog. A check should confirm that a failed image load shows "分享信息错误" through ToastUtils2 and that the request is still bound to the activity's lifecycle.